The expiry model classes, ExpiryModel and ExpiryPositionModel, now live under the com.library.fivepaisa.webservices package instead of com.library.brameto.webservices. This screen still imports them from the old location, so it no longer compiles. It needs to resolve them again so the app builds.

This file imports ExpiryPositionModel from the getexpiryforsymbolfuture package and ExpiryModel from marketmovers.optionchain.getexpiry, both under com.library.brameto.webservices. Those classes have moved to the matching subpackages under com.library.fivepaisa.webservices, so both imports are unresolved. The fix is to point both imports at the fivepaisa packages and keep the subpackage paths the same. I'm not adding typealiases or keeping copies in the old package, because every other consumer is also switching to the new path directly. Neighbouring OptionModel imports stay on the brameto package, so only the expiry classes move to fivepaisa. The spinner adapters, the response model and the option chain screens need the same ExpiryModel import update. Some of those files also change AppPreferences2 to com.brameto.implementations. Other files that reference ExpiryPositionModel probably need updating too, and I should search for them. There is no behaviour to test. A clean compile of the module is the check.